The check-score screen hands its student and subject lists to AnalysisAdapter and SubjectAdapter in a type those adapters probably no longer accept, since they seem to want mutable lists. The analysis and subject lists need to build and display as before, with no change in what users see.

Right now CheckScoreActivity passes stuList and subjectList, typed as read-only Lists, straight into AnalysisAdapter and SubjectAdapter. The adapter constructors have probably been tightened to take MutableList, likely because the underlying recycler adapter keeps and mutates its data. In the view model I'm also switching the importKlgList, mainKlgList and childOptionList builders from mutableListOf() to explicit ArrayList, which suggests the bean fields now expect ArrayList. So I should check those bean field types as part of the same work.

In the activity I'll call toMutableList() at the two adapter call sites. I'm not widening the parameter types of the method that receives stuList and subjectList. The copy also keeps the adapters from sharing a list the caller might reuse. The catch is that later adapter mutations won't reach the original list, so I still need to check whether anything depended on that aliasing. A test should confirm that both RecyclerViews show the same items and item counts, including when the lists are empty.